In the projectile hit handling, the loop over placeable helpers names each element `mine`, even though the loop covers sentries as well as mines and checks for both types. This misleads anyone reading or changing the damage logic into thinking only mines are involved. The variable should have a name that matches what the loop covers, with no change in behaviour.

When a shot resolves, the code walks `gom.gameObjectsPlaceableHelpers`. It casts each element to `GameObjectPlaceableHelper` and stores it in a local called `mine`. It then checks whether the element is within `shot.aoeRange` or is `shot.target`, and whether its hit points are above zero. After that it tests `instanceof GameObjectMine` against hit flag 8 and `instanceof GameObjectSentry` against flag 0x10, checks line of sight, and calls `getsDamaged`. So the name is wrong half the time. A line like `mine instanceof GameObjectSentry` reads as a contradiction, and the comment above the loop already says "Helpers + Mines".

I am renaming the local to `helper`, which matches its declared type and the collection it comes from. I am not splitting the loop per subtype or renaming the collection, because that would widen a readability fix into a structural one. Every use inside the loop body has to follow the rename: the cost check, the target comparison, the null and hit-point checks, both `instanceof` tests, the `hasConnection` arguments and the `getsDamaged` call. The variable is local, so nothing outside the loop changes. Behaviour must stay identical, so the test is only that existing damage to mines and sentries under each hit flag still behaves as before.